The abstract binding classes, including the search screen's holder, still extend androidx.databinding.ViewDataBinding. In this project the base binding class in that package goes by another name, so these classes probably no longer compile. They should extend the class the project actually provides, with their fields and constructors working as before.

Today SearchFragmentBinding imports androidx.databinding.ViewDataBinding and extends it. So do BaseViewBinding, SimpleCardBinding, TitleRowBinding, IconBinding, BaseSummaryBinding and the other abstract holders. The fix is to import androidx.databinding.m_2 in each and extend that instead. The name m_2 is unclear, but it is what the package provides here. Each holder still calls the superclass constructor the same way, for example super(rootView, 0, null) in IconBinding, so m_2 probably keeps that constructor signature. I still need to check that.

I could add a local ViewDataBinding subclass of m_2 to avoid touching every file. But Java has no type alias, so that adds a pointless layer, and every generated binding still ends up on the same class. Renaming the supertype directly is more honest. I also need to look for other code that names ViewDataBinding through casts, static helpers, or generated subclasses in files not listed. A test should build the module, inflate one binding such as SearchFragmentBinding, and check that it is an m_2 with its final view fields set.